The DAO configuration interface does not compile. A stray method body and braces sit in the declaration of the acting-user getter, and the no-user/no-organisation configuration for scheduled server processes is malformed. Everything that depends on DAOs is blocked until the interface builds again.

Right now `DaoConfig` declares `getUserId()` with a body that returns null, followed by a stray `};`. That looks like a piece of the anonymous class from `create()` that ended up in the wrong place. Further down, the anonymous implementation overrides `getSessionOrgId2()` without `public`. Interface methods are implicitly public, so this weakens access and fails to compile. The `create()` method is also missing its closing brace.

I make `getUserId()` a plain abstract declaration again. I could turn it into a `default` method returning null, but every real config, such as the client connection thread, should state its acting user, and null belongs only to the instance from `create()`. I still need to check that the anonymous class overrides `getUserId()` itself, and that every implementing class declares its overrides `public`. I also mark the `getSessionOrgId2()` override `public`, close `create()`, and re-wrap the Javadoc line. A test should confirm the file compiles and that `create()` returns null for the user and for both organisation getters.